AccountInfoQuery is built on cryptic single-letter types (c0_2, b_2, d_2, k_2, x_2, g_2) instead of the named Apollo API types, so it is hard to read and fragile. Related queries, mutations and adapters are moving to Apollo's public types: Query, Adapter, JsonWriter, CustomScalarAdapters and Operation. This query should follow, so that its supertype, adapter and variable-writing signatures are understandable and consistent with its siblings. Behaviour must not change.

Today the query implements c0_2 and writes its signatures in the same opaque names. b() returns a b_2 built with d_2.d(AccountInfoAdapter, false). a() takes a g_2 writer and k_2 scalar adapters and writes nothing, because the query declares no variables. AccountInfoData extends x_2.a_2. The data adapters, GetCustomerIdQuery and AcceptTermsAgreementMutation are moving to the Apollo equivalents in the same pass, so I swap the imports here too. c0_2 becomes Query, b_2 becomes Adapter, g_2 becomes JsonWriter, k_2 becomes CustomScalarAdapters, and x_2 becomes Operation. The adapter wrapping becomes AccountInfoAdapter.obj(false). That keeps the same adapter and the same false flag, so the response should be parsed exactly as before.

I keep the scope narrow. The overrides stay named c(), b() and a(), and the data class extends Operation.a_2, matching the mutation's current form. GetCustomerIdQuery already uses document(), adapter() and serializeVariables(), and GetQuadeRoTreeQuery uses Query.Data. Whether these short names still line up with the members of Query and Operation needs a look before this compiles cleanly. The variable writer stays a no-op, and the equality, hashing and toString of AccountInfoData stay untouched. A test should check three things: the query's adapter reads a sample response into AccountInfoData, including a null pro; serializing variables leaves the writer empty; and two instances compare equal.